The secret-geek chat privilege screen is out of step with the shared networking, tracking and list helper APIs. It still reads the response body, the error text, the tracker entry point and the list-emptiness check through the old names. The screen needs to build and behave as before under the current helpers, which other screens are moving to as well.

Today the activity reads `response.resp` in the privilege request's `onSuccess` and calls `bindPrivilegeList(resp.result)` when that is non-null. In `onFailed` it shows `error.getErrReason()`. `trackCompareClick` starts from `EventTracker.builder()`, and the adapter's `setItems` guards with `LList.isNull`. Other screens (the job-publish manager, the skill fragment, the student find fragment) are moving to `HttpResponse2.data`, `HttpError.getErrorReason()` and `EventTracker.obtain()`, so this file has to use those names too. I am not adding compatibility shims, because those would keep two names for the same thing.

The logic stays the same. The null check on the body stays, `action`, `param` and `send` keep the same "search-geek-compare-button" event with `p` and `p2`, and `setItems` still clears before it adds. One thing needs a look: the new check is `LList.isEmpty`, not `isNull`. I should confirm it returns true for a null list as well as an empty one, or `addAll` could be handed null. A test should check that a null body binds nothing, that a failure shows the error reason, and that `setItems` with null or empty input leaves the adapter empty.